The record screen's tests only ever reach it through the library's record tile. The navigation drawer also has a record entry, and nothing checks that it opens the same screen. The tests also never check what happens when the user presses the record button to finish before a second has been recorded. The screen should refuse with its "too short" tip and keep recording, and that should be pinned down too. The class comment should match these paths. Dialog button clicks in this test should simply run the main looper's pending work instead of going through a zero-timeout wait helper.

Today RecordJobTest builds a MainActivity, clicks R.id.record_view, catches the started intent with EditorFixture.nextStarted, checks that it targets RecordActivity, and builds that activity from the intent. Every test goes through that one tile. The drawer's R.id.sliding_menu_record entry is a second way into the same screen, and a user can take it, but no test covers it. If it were wired to the wrong screen, or wired to nothing, these tests would not notice.

The cheapest way to cover it is to have the open helper take the id of the view to click. The rest of the path stays the same: the same intent capture and the same class-name check. I considered opening the drawer first and drawing frames so it slides in, which StartFixture.drawFrames makes possible. But performClick on the entry view already fires its listener, so the record helper doesn't need that. Any drawer animation belongs in the settings and drawer tests. I'll send the denied-microphone test through the drawer entry and keep the other two on the tile, so both ways in are used by a test that goes on to use the screen.

The second gap is the under-a-second case. In discardAndBackAskFirstAndLeaveNoFile the recording runs until controller.getDuration() reaches at least 300, which is well under a second. That is the right moment to press record_start_pause again. The screen should show R.string.record_error_tip as a toast, and the controller should still report isPlaying. I'll read the text with ShadowToast.getTextOfLatestToast and compare it to record.getString of that id, so the test doesn't depend on the wording or the language. Then the test carries on to the discard dialog. Since the recording is still going, "no" on the discard dialog still means it goes on recording, and the flow after that is unchanged. One edge case: the press has to land before the recording reaches a second. The idle wait stops at 300, so there is room, but I shouldn't add any idling between the wait and the press.

The click helper for dialog buttons now calls EditorFixture.idleUntil(() -> true, 0). That only asks the fixture to run pending work once, and it forces the helper to declare InterruptedException. Calling shadowOf(Looper.getMainLooper()).idle() says what is meant: run what the click posted on the main thread. That needs the Looper import, and the throws clause can go. Callers already declare Exception, so nothing breaks. I should still check that no other caller relied on anything idleUntil does beyond running the looper, such as background executors. The button handlers here probably only post to the main thread, but that deserves a look.

The class comment should mention the drawer entry. It should also say that each output format and the paused time are tested in AudioRecordControllerTest, so a reader doesn't look for them here.

What the tests should pin down: both entries start an intent whose component is RecordActivity. A second press under one second shows the record_error_tip toast and leaves the controller recording. The existing keep, discard and permission flows still pass with the looper-idle click.